Using an extra life can send the "useExtraLife" message to the server more than once. A click on the button that arrives after the modal has already used the life still sends it again. Each prompt should produce exactly one use, however the life is spent.

In ExtraLifeModalView, useExtraLife disables useExtraLifeButton and then calls delegate.notifyPresenterUseExtraLife. The existing comment assumes that disabling the button is enough to block a second click. But performClick ignores the disabled state. So if the modal's timer has already used the life, a click that still reaches the button goes through useExtraLife again and sends a second notification. The method already sets usedExtraLife before dismiss(). The simplest fix is to return early when that flag is set, so every caller goes through one guard. That is better than trying to block each click path on its own. I'll update the doc comment to explain why the disabled button alone is not enough.

In OldExtraLifeTest, after the click and the first "useExtraLife" send, the test should wait 7 seconds. That is probably past the point where the prompt's timer could fire. Then it asserts that the server's socketMessages hold exactly one message containing "useExtraLife". The existing check that the extra-life count reaches 0 stays as it is.